On the create-user screen, a failed registration request gives the user no feedback. The progress dialog closes and nothing else happens, both when the server returns an error status with no body and when the call fails outright. The user should see the app's common unexpected-error message in both cases. Separately, choosing a country from the country picker can crash when no customer object exists yet. Picking a country should never crash.

Right now the registration callback's onResponse only acts when response.body() is non-null, and then it shows the server's message. A null body, which is what an HTTP error status gives, just dismisses the progress dialog. onFailure does the same. The comment even says no message is shown. I'll add an else-style branch: on a null body, show getString(R.string.common_unexpected_error_message) through the plain showMessage overload. onFailure gets the same call after dismissProgressDialog. I'm keeping dismissal first so the error dialog doesn't stack on the progress dialog. I'll update the comment to match.

In the country picker's onSelection, customer is dereferenced without a check, so a selection made before customer is set probably throws an NPE. I'll wrap the setCountry/setCountryid calls in a null check and guard the city-clearing branch the same way. currentCountryId should still update unconditionally, so the "clear city only when the country differs" logic stays consistent. One catch is that a pick made while customer is null still records the code. A later pick of the same country then won't clear the city, which seems acceptable. Tests should check three things: the error message appears for both a null body and onFailure, the success path still shows the server message, and selecting a country with a null customer doesn't crash.